The abstract layout bindings, including FragmentNewFormBinding, still extend ViewDataBinding directly rather than the shared DataBindingBase, so they bypass the project's common binding base. The income survey binding also sits outside FragmentNewFormBinding. All bindings should share one base, and the survey should fill FragmentNewFormBinding's typed view fields.

Today FragmentNewFormBinding and its sibling abstract bindings extend ViewDataBinding. SurveyIncomeBinding extends DataBindingBase on its own, so the final TextView and EditText fields that FragmentNewFormBinding declares are never filled for the survey. Its constructor also calls super(null, view, 0) after local statements, which Java does not allow, and it gets its views through ViewDataBinding.Z, whose name is unclear. I will make FragmentNewFormBinding and the other abstract bindings extend DataBindingBase. Then SurveyIncomeBinding can extend FragmentNewFormBinding and call its constructor first.

The inset array has to exist before that super call. So the public constructor collects views with mapBindings using the count 13, then delegates to a private constructor. That one casts slots 1 to 12 into super, using the same slot-to-field order as the existing locals. The Javadoc on _localFieldCount should name SurveyIncomeBinding as the subclass that passes 0. A test should check that each typed field, such as totalDrwell, holds the view from its slot.